A ScopedJobController's job currently has nothing to run its work. Its channel's events need to reach the controller's buffer handler as a flow once the job is launched. If the controller has no channel, the job should just finish and do nothing. The existing ChartLoader behaviour, which reports a cloud device's last data on WavFileViewModel's status, must stay the same.

The suspend block today knows only one job. It holds a WavFileViewModel and a ChartRequest and writes either "deviceId: -" or "trigger time plus filename" into the model's status ValueFlow. Its fields are typed to those two classes, so it cannot carry a ScopedJobController. I could write a separate block class for the controller. Instead I'll generalise the existing class, since it already takes a kind discriminator and is meant to be shared by several launch sites. The fields become untyped first and second. A three-argument constructor passes null for second, because the controller job carries only one object.

For kind 15 I cast first to ScopedJobController. If its channel is null, or the channel's events are null, I return early rather than throw. Otherwise I turn the events channel into a flow with receiveAsFlow and invoke controller.buffer as a suspend function taking a Flow. That cast is unchecked, so whoever sets buffer probably has to guarantee that signature; I still need to check that. Any other kind falls through to the status path, so ChartLoader's kind 13 behaves as before. The call sites that build this block keep the same argument order, since first and second sit where model and request were. A test should show that events sent on the channel reach the buffer. A second should show that a null channel returns quietly. A third should check that kind 13 still formats both status strings.